The two touch callbacks in the base touch tool are named onMove and onPress, but they don't match what they handle. One handles a value touch while enabled. The other handles every touch in drag mode. Rename them so subclasses and readers can see which path each one serves.

Right now the touch handler in BaseTouchTool routes every event by one flag. When dragging is false, it calls onMove, and only if enabled is set. When dragging is true, it calls onPress unconditionally. In both cases it returns true. The names are misleading. "Move" covers any touch that sets a value, and "press" covers drag-mode scaling and translation, which RulerTool and ColorBarTool forward to transform.onVerticalTouch. I'll rename them to onValueTouch and onDragTouch and update the Javadoc to match. The dispatch logic itself doesn't change. I'm keeping two separate abstract methods rather than merging them into one callback with a mode argument, because each subclass already splits the two concerns cleanly.

Every subclass override has to be renamed along with the base class, and any other BaseTouchTool subclasses still need a check. In those same subclasses the pending field becomes holding, since it guards timed setValueAtTime calls during a hold. The field's declaration probably needs updating too. A test should confirm that with dragging false and enabled false, neither callback fires, yet the handler still returns true.